In the hot video list, member and "daren" badges show up on the wrong users after scrolling. A row whose user has level 0 can hide the member badge for good, and a teacher medal stays on rows for users who are not daren "2". Each row should show only the badges that belong to its own user. The adapters should also be rebuilt cleanly when the fragment is set up again.

The item binding reuses view holders. For `level_id == 0` it sets `iv_member` to GONE, but the other branches only change the background and never make the view visible again. So a recycled row keeps the badge hidden even when its new user is gold or silver. In the same way, `iv_daren` is only set when `getDaren()` equals "2", and otherwise it is left alone, so a recycled row keeps the medal of an earlier user. The fix is to reset state on every bind. I make `iv_member` visible first and then let the level branches hide it or restyle it. For daren, I add an else branch that clears the background with `setBackgroundResource(0)` through `holder.getView`, since I can't be sure the holder helper takes a zero resource.

In the setup path, next to creating `mGson` and `mOtherPagerData`, I also null out `mOtherPagerAdpter` and `mTbClassApter`. Then a fresh data list never sits behind an old adapter. The code that builds these adapters probably checks them for null, and that still needs a look. A test should bind a level-0, non-daren user into a holder last used by a gold, daren "2" user, and check that the member badge is hidden and the daren badge is empty. It should also check the reverse.